In the subject-selection screen, a few local names give no hint of what they hold. The scroll listener's parameter is just `i`. The bean saved as the user's default exam is called `test_answer_category`, which suggests something about test answers. The sibling exam-selection screens get the same kind of tidy-up. We want clear, descriptive names so the scroll-to-show-title logic and the default-exam saving read correctly, with no change in behaviour.

Right now `onScrollChanged(int i)` converts `i` to px with `DensityUtils.dip2px` and back with `px2dip`, then shows `titleView` when the result is above 300 and hides it otherwise. Because of the round trip, the comparison is roughly on `i` itself, and a name like `i` makes that harder to follow. Further down, after the selected course is stored under "App_category", a `BuyedCategory.ListBean` is built from `homeSelectCourse`. Its category id is turned into a string and its title comes from `getExamTitle()`. It is then written as JSON under "default_exam" in the per-user preferences file named "user_" plus the uid. The local is called `test_answer_category`, which describes none of that.

I'll rename the parameter to `scrollY` and the bean to `defaultExam`, and update the comment that mentions the scroll value so it matches. The dp/px round trip is odd, but removing it could shift the threshold slightly through rounding. Keeping this purely a rename keeps the risk near zero. The stored keys and JSON content must stay exactly the same, because other code probably reads "default_exam" and "App_category".

In the sibling activities I'll make the matching renames: `poistion` becomes `selectedPosition`, `s` becomes `scrollDp`, and `ec` becomes `category`, with their comments updated. I'll also inline a couple of temporaries there. No test should need to change. A quick check should confirm that the title still appears past 300, and that the saved default exam JSON has the same categoryId and title as before.